The now-playing screen's code is hard to follow because its names describe the wrong things. The constant `accentColor` is not a color at all: it is the easing curve for the 800 ms color transition in TrackInfo, and the panel's settle animations use it too. `backgroundColor` is also built as a curve, not a color. The content composable's parameters are called `key`, `keyFactor`, `key2` and `key2Factor`, which say nothing about what they hold, and related classes use other vague names for the same values. Names should say what each value is, and behavior must not change.

Right now `NowPlayingScreenKt.accentColor` is a `q.r_2` built from 0.32, 0.94, 0.6 and 1.0. Its own comment admits that "despite the name" it is the easing argument of the 800 ms color transition in TrackInfo. `SettleAnimationAction` also reads it into locals named `tween`. `backgroundColor` is another `q.r_2`, built from 0.2, 0.0, 0.0 and 1.0 in the same way. `NowPlayingContent` takes two `q.c_2` values and two floats named `key`, `keyFactor`, `key2` and `key2Factor`. Anyone reading the caching logic has to trace each one to its consumer to learn what it means.

The consumers give the real roles. `key` and `keyFactor` go into `GraphicsLayerLambda`. `key2` goes into `TransformLambda`. `key2` and `key2Factor` go into `DismissAction`. In `SettleAnimationAction`, the fling path builds `ReleaseSpring` from one animatable and a width-like float. The snap-back path divides the other animatable's current value by its maximum to get the fraction still to travel. `ExpandableDragHandler` passes the same pair of `q.c_2` values and the same two floats. So `key` is the panel's offset, `keyFactor` is its maximum offset, `key2` is the horizontal drag offset, and `key2Factor` is the width in pixels. I will use `panelOffset`, `maxOffset`, `dragOffset` and `widthPx` everywhere these values travel, so one concept has one name across files. The two easings become `panelEasing` and `emphasizedEasing`. I am inferring the second name from its curve shape, so its uses still need a check to be sure it fits.

I rename rather than restructure because everything here is order-sensitive. The dirty-bit pairs (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536) follow parameter position. The masks 0x70, 0x380, 0x1c00 and 0xe000 index into those positions. I keep the parameter order, all constructor argument orders, and the restart block's use of the original `changed` exactly as they are. Only identifiers and comments change. One existing comment says "ScreenLayerBlock captures key2", but the object built there is a `TransformLambda`, so I correct that comment while renaming. Local names like `key2Bits` become `dragOffsetBits`.

Several other places have to follow. `ContentLambda` stores and forwards the four values, so its fields and constructor change, but it must still pass them in the same order with `changed | 1`. In `SettleAnimationAction`, the fields `sensor`, `animatable`, `startOffset`, `animatable2` and `maxValue` become `velocityTracker`, `dragOffset`, `widthPx`, `panelOffset` and `maxOffset`. Its local that copies the panel offset now shadows a field of the same name. That is fine as long as it still reads `this.panelOffset`. `ExpandableDragHandler`'s fields and locals change the same way. Any other reference to `accentColor` or `backgroundColor` has to be found and updated, because both are public static fields.

One edge case remains, and I am only documenting it, not changing it. The snap-back fraction `1 - value / maxOffset` is infinite or NaN when `maxOffset` is 0. The existing comment already says so, and I keep it, now written in terms of `maxOffset`.

Tests should check that nothing observable moved. The two easings must keep their control points, 0.32/0.94/0.6/1.0 and 0.2/0.0/0.0/1.0. The TrackInfo transition must still be an 800 ms tween using the first one. `NowPlayingContent` must compute the same dirty value for a given set of changed inputs. The restart lambda must re-invoke it with the same arguments in the same order. The settle action must still pick fling or snap-back from its flag and pass the same fraction: a current offset of 300 with `maxOffset` 1200 should give 0.75.